Several local variables and parameters across the utility code carry misspelled or misleading names: servletContect, apUrl, remoteaAddr, attribteMaps, a TypeReference parameter called clz, head/tail slice bounds, and listenerClz in a generic creator. They make the code harder to read and search. Rename them clearly without changing any behaviour.

In this filter class, the method that looks up config values by type holds the filter's ServletContext in a local named servletContect. That local is used for both getInitParameter and getAttribute. The redirect helper stores the result of ServletInxUtils.getRequestURL in apUrl, a name that says nothing about what the value is. I want servletContext and requestUrl instead. Each local's uses sit inside a single method, so the change stays local. The switch cases, the null returns, and the sendRedirect call stay exactly as they are.

The same cleanup covers the sibling utilities. JsonInxUtils.readAsObject names its TypeReference parameter clz, which suggests a Class. LogTemplate has remoteaAddr. StringInxUtils.format has attribteMaps. CrypterUtils uses head and tail as slice bounds, which are clearer as start and end. InstanceCreator calls its cast Class listenerClz. These are only renames of locals and parameters, so callers and public signatures stay compatible. Java callers never use parameter names. The existing tests should pass unchanged, and a compile is the main check.